The V1 goods detail page shows no coupon entry, even when the goods' relative info carries coupons, so users can't claim them there. The open-group-buy list only appears when the page treats the goods as a pin-tuan. It should appear whenever there are open groups to join.

Right now setRelativeInfo only stores the relative info, so anything the model's build step derives from it stays stale unless something else triggers a rebuild. The build step also never adds a row for relativeInfo.couponList. The group-buy row (type 18) is gated on isPinTuan together with pinTuanGroupInfo being non-null. That hides open groups whenever isPinTuan isn't set, and it can show an empty row when the info exists with nothing in it. I'll have setRelativeInfo call build() so the list reflects the new info. I'll add a coupon row of type 21 after the goods detail entries whenever couponList is non-null and non-empty.

For the group buy, I'll gate on pinTuanGroupInfo != null and total > 0. That uses the data itself instead of the isPinTuan flag. The adapter probably needs a view type for 21 with the coupon entry, which still needs a look.

A Robolectric test should open the page by its route and wait until both the coupon entry and the group list are laid out. Then it claims a coupon from the dialog and checks the server reports its state as 1.